Some tests in ProfileTest carry short journey labels in comments, such as "J04", "J06" and "J08". They point to nothing a reader can look up and only add noise. Remove these labels, and keep any comment text that still explains what a test covers.

In ProfileTest, some tests have tag comments in front of them. "// J04" sits above facebookSignInAsksServerPermissionsAndOpensSession, and "// J06" sits above newAccountFillsInProfileAndGoesOn. These tags carry no meaning that a reader can resolve from the code. The comment above wizardFromWinGameKeepsCodeAndRefusesWrongOne is different: it opens with "J08:" and then gives a real explanation. It says the test is reached through WinGamePromoActivity's own start helper, and that a wrong invitation code is refused and keeps the wizard at the claim step.

For the bare tags, I delete the whole comment line. For the J08 comment, I only strip the prefix and capitalise the next word, so the explanation stays. Behaviour is unchanged and the test annotations and bodies stay exactly as they are. Other files in the project probably carry the same kind of tags and need the same cleanup. No test needs to pin anything down, because this touches comments only.